Catalog access control lists do not say the same thing as the server's access control lists. What a user may read is worked out by a separate, simpler set of rules. Those rules cannot express an entry that denies a permission. They ignore the users, roles and groups a catalog defines for itself. Roles taken from a security context do not inherit. The wanted outcome is that the records and columns a user gets from a catalog's list follow the same grant, deny, inheritance and policy-union rules as the server's JAcl. Row and column security must not drift between the two.

Today PermissionManager builds its own picture of the user. It collects the entries that name the user, one of the user's roles or one of its groups. Roles are walked up through the security data's parent roles, each role added once. With a SecurityContext, only the context's role names are taken, with no inheritance. Row level security is the union of the JetPolicy of every matching entry. A column is denied only when every matching entry denies it, compared ignoring case. No matching entry means no columns at all. There is no notion of a negative entry. Without security data, only entries naming the user directly can apply.

The entries themselves are changing shape. A JetAclEntry now implements JAclEntry, carries an IsNegative flag and holds JetPermission children with a privilege and a type. For the security types, each permission holds a JetPolicy or a JetCLSPolicy. JetAcl also holds the catalog's own JetUser, JetRole and JetGroup children. Matching entries by hand would mean reimplementing grant-minus-deny, inheritance and policy joining, and it would drift from the server again. So I drop getEntries, matches, addRoles and containsIgnoreCase. Instead I ask the list's JAcl: jacl.getPolicyPermission(user, JPrivilege.READ.getName(), type). RLS_TYPE gives the readable records and CLS_TYPE gives the denied columns. This relies on JetAcl offering createJAcl(SecurityData), getSecurityData() and getRole(name), which I need to make sure it has.

The JAcl looks up principals through SecurityData, so the user and its roles have to be known there. For the name-based constructors, I fall back to the catalog's security data when none is passed. If the user is still unknown, I make a bare JetUser with that name, so it holds only its own entries. For the context constructor, I build a JetUser with the context's roles. For each context role the catalog does not define, I add a plain JetRole so the lookup finds it. Catalog roles keep their inheritance. A small anonymous SecurityData subclass, withUser, answers for the extra user and roles and delegates everything else, groups included. Building the JAcl can throw NotOwnerException, so every constructor now declares it. Callers will probably need updating. The getters also now throw JPermissionLinkException and JPolicyLinkException.

Edge cases. A null acl leaves jacl null, so getPermission returns null. Then getRLSPolicy gives null (no records), isDenyAllColumns is true and getDeniedColumns returns every column. That matches the old behaviour when nothing applied, except for getDeniedColumns, which then returned no column. isAllowAllColumns is true only when a CLS permission reaches the user and its policy is null or denies nothing. The semantics shift in one place: "deny all columns" now means no column level security permission reaches the user, not no entry at all. An entry with only an RLS permission no longer lets the user see columns. I need to check that catalogs are written accordingly.

Column matching moves into JetCLSPolicy.isDenied. I should confirm it still compares ignoring case, as the old code did, or column names from reports may stop matching. getRLSPolicy casts the permission's policy to JetPolicy, and getCLSPolicy casts it to JetCLSPolicy. That holds only if JetPermission.toJPermission keeps the concrete policy classes in its copy, which still needs a look. The doc comments also have to describe the new meaning.

Tests should pin down several things:
- A role entry granting RLS, combined with a negative user entry denying it, leaves the user with no records.
- A user in two roles gets the union of their policies.
- A context role defined in the catalog inherits its parent's permissions.
- An unknown user sees only entries naming it.
- A null acl denies all columns.
- getDeniedColumns returns the policy's denied columns, whatever their case.